Seeking during a workout lands in the wrong place. Jumping forward or back by a few seconds barely moves playback. Seeking to a percentage lands near the start. Seeking near the end, or past it, does not stop 10 seconds before the lesson ends. The end-of-workout check around the playback position likely misjudges too. Every seek should move by the real amount, and requests should clamp to the lesson's actual length, so the controls behave as users expect.

Playback positions in this view model are in milliseconds. The seek clamp subtracts TimeUnit.SECONDS.toMillis(10), and its comment speaks of an end value of 600000, with 700000 clamped to 590000. Yet every conversion from a duration into that space calls getTotalMinutes(). That holds for the lesson's duration in seekTo, seekNearEnd and the end check near the top, and for the Seconds values built in the percentage seek and in seekBy. The result is mixed units. A lesson of some minutes yields an end value tiny next to the 10-second offset, so the clamp's upper bound goes negative. Seconds(n) turned into minutes adds almost nothing to a millisecond position.

The fix is to convert with getMillis() at each of those call sites, so durations share the unit of playbackPosition and seekRequest. I considered moving the clamp and positions into minutes or seconds instead. That would clash with the 10-second millisecond offset, the comment's numbers and whatever consumes seekRequest and updateMusicTrack. The local names seconds and totalMinutes are now misleading, but renaming them can wait.

Tests should pin the clamp: with a 600000 ms lesson, -5 becomes 0 and 700000 becomes 590000. seekNearEnd should request duration minus 10000. A 50% seek on 1801 seconds should request 900000. seekBy(10) should add 10000 to the current position and do nothing before a position is reported. The end-of-workout branch near line 142 should also compare against the duration in milliseconds.